Every ping check in HttpUtils starts a `ping` subprocess and never closes its output reader or ends the process. In a long-running app, each check therefore leaves a stream and a process handle behind. The check should clean these up every time, including when reading fails.

At present the ping check runs `ping -c 4 -w 1` through Runtime.exec and calls p.waitFor() right away. After that it wraps p.getInputStream() in a BufferedReader and appends every line to a StringBuilder. It never closes the reader and never calls destroy on the Process, so each ping leaves the stream and the process handle open. Because this check probably repeats whenever the address is re-evaluated, the leaks add up over time. I will use try-with-resources so the BufferedReader always gets closed, and add a finally block that calls p.destroy() whether the read succeeds or throws.

I will also move waitFor into the guarded block. That way an interrupt or read error still reaches the cleanup. The order of waitFor before reading stays the same, which is acceptable because ping's output is small. The log line and the later packet-loss check still use buffer in the same way. A test should confirm that the result string is unchanged and that destroy is called even when reading throws.